The app startup coordinator no longer compiles against the current startup contracts. The route gateway's cached base URL can now be null, not only blank. The post-API task gateway, the invite-code waiting state and the startup error types have renamed their parameters. The coordinator still calls them with the old argument names, and it assumes the cached URL is never null. It needs to line up with these contracts again, and a missing cached URL must be handled the same as a blank one, so that startup waits for the route pool and does not use an empty line.

Today the coordinator reads the cached base URL from `routeGateway.restoreCachedApiBaseUrl()` and decides `routeHasCachedLine` with `isNotBlank()`. That only works on a non-null String. The nearby comment says a blank cached URL means there is no cached line. Now that the gateway can return null, null has to mean the same thing. `!isNullOrBlank()` covers both cases. If I only added a null check, I would split what "no cached line" means, and null is clearly just another form of it. With this change, both null and blank leave `routeReady` unset, so startup waits for the pool as the comment says.

The other edits are renames at the call sites, so they match the updated signatures elsewhere. `postApiTaskGateway.onApiAvailable` now takes `startupSessionId` and `verified` where it used to take `startupGeneration` and `apiVerified`. `AppStartupState.WaitingForInviteCode` takes `startupSessionId`. `StartupError.Route`, `Config` and `Account` take `message` where they used to take `cause`. The coordinator's own local names stay as they are: `currentGeneration` is still the value passed in, and the local `apiVerified` still feeds the verified flag. I am passing the same values through and only changing the parameter labels. Both `onApiAvailable` call sites need the change: the one in the verification monitor, which passes `verified = true`, and the one after the availability check, which passes the local flag. The error message content stays `cause.message` in all three blocking paths, and the stage values are unchanged. There are probably other callers or implementations of these types, such as fakes in tests, that also need the new names. I still need to check for them.

A test should pin down that a null cached URL behaves like a blank one: startup does not mark the route ready early and waits on the pool. A non-blank URL should still mark it ready at once. It is also worth checking that blocked states carry the thrown exception's message in the error's `message` field for the route, config and account stages. Finally, `onApiAvailable` should receive the current generation as `startupSessionId`, with the right `verified` flag on both paths.